The NPC manager screen has three rough edges. Clicking inside the inline rename field while renaming an NPC is also treated as a click on the list row under it, which changes the selection. Scrolling the list while a rename is open leaves the rename box attached to the wrong row. Opening the pose editor for an NPC that has not yet loaded on the client retries the lookup immediately, so all the attempts are spent before the entity can appear. All three should behave sensibly.

In the mouse-click handler, once the earlier checks are passed, `getRowIndexAt` maps the cursor to a row, and any valid index goes into the selection logic with ctrl and shift modifiers. The rename field sits on top of a row, so a click meant to place the caret in `renameField` also reselects or toggles that row. The fix is to skip the row-selection branch when `renameField` exists and `method_25405` (which appears to be its is-mouse-over check) reports the cursor inside it. The field is probably handled earlier or by the widget system, so only the row logic needs to step aside.

The scroll handler moves `scrollOffset` by one row per wheel event and then calls `clampScroll`. An open rename stays where it was while the rows move under it. I record the offset before the change and call `cancelRename` only if the offset actually changed after clamping. That way, a wheel event at the top or bottom of the list, where clamping undoes the move, does not throw away the user's half-typed name. Cancelling is simpler than moving the field with its row, and the row might scroll off the screen anyway.

`scheduleEntityLookup` retries up to `maxAttempts`, but each retry is scheduled at once, with nothing between attempts, so the whole budget can run out almost instantly. I wrap the recursive call in `CompletableFuture.delayedExecutor` with a 500 ms delay. The delayed task runs off the client thread, but it only calls `scheduleEntityLookup` again, and that method probably hands its body back to the client thread, since its body already runs inside a lambda. I should still confirm that. One thing to watch is that retries may now arrive after the screen has closed. Tests should pin down three things: a click on the rename field leaves the selection alone, a scroll that changes the offset cancels the rename while a clamped scroll does not, and lookups are spaced out over time.